When a user adds a new goods category, such as 零食 under 食品, and then opens the goods picker while building an order, the picker's category menu still shows the old tree. The new category is missing there until some later sync happens. The picker should show newly added categories right away, as the goods list's category drawer does.

In SelectCommodityActivity the category tree fragment is bound straight away through treeView.bindFragment(treeFragment). That bind uses whatever category data is cached at that moment. Adding a category probably marks CommodityTypeManager dirty but does not refresh that cache, so the picker shows a stale tree. The fix is a check when the tree is set up. If CommodityTypeManager.getInstance().isDirty(), I call ConfigCache.refreshCommodityTypes() on ThreadPools.getCachedPool(), since it likely does network or disk work that must stay off the UI thread. After it finishes, I bind on the UI thread with runOnUiThread. Otherwise I bind right away as now. This keeps the clean path unchanged and avoids a refresh on every open. I still need to check that refreshCommodityTypes clears the dirty flag, and that binding late is fine if the activity is already gone.

The test goes in PsiScreensTest, right after the category-add step. It starts SelectCommodityActivity with a CartType, opens the category menu through mb_left, and waits for the lv_tree inside fl_category_list to show 食品. It taps 食品 and then waits for 零食 to appear. Because the bind is asynchronous, the test has to use the await helpers instead of checking once.